The SDK options factory wires its analytics through a class called `k_2`, a name that says nothing about what it does. Anyone reading or debugging how SDK options are built can't tell what analytics gets attached. The analytics class should carry a descriptive name, with behaviour unchanged.

Today `SdkOptionsFactory` builds the SDK options builder and passes `k_2()` from `coil.size` to `setAnalytics`. It does this right after `setAllowDataCollection`. The name `k_2` gives no hint about its role, and I take the class to be the event-tracking analytics implementation. The same call appears in another `SdkOptionsFactory` variant, which uses the fully qualified `coil.size.k_2()`. So this is purely a naming problem, and the goal is a rename with no change in behaviour.

I'll rename the class to `EventTrackingAnalytics`, keep it in the same package, and update both construction sites and the import. Leaving `k_2` behind as an alias would keep the confusing name alive, so I'm not doing that. Other references to `k_2` elsewhere in the project probably exist and need a search before I finish. Because the constructor still takes no arguments, the builder chain and the later call-factory logic stay as they are. A test only needs to confirm that the built options still carry an `EventTrackingAnalytics` instance.